The Maker "generate DAI" screen still depends on the old scattered helpers: the `util` view and string functions, `ui.toast`, and the `ErrorCodeUtils` object. The shared helpers are being consolidated into the wallet util package and the common UI package, and the sibling Maker payback and withdraw screens and the inter-chain transfer screen are moving over too. This screen needs to move with them. Otherwise it stops compiling once the old helpers go away, and the Maker flows end up inconsistent. The loading state, button states, labels, validation hints and error toasts should behave as they do today.

Right now `MakerGenerateActivity` imports `toast` from `ui`, calls `ErrorCodeUtils.getErrorMessageRes` on the failure path, and uses the `util` helpers for views and strings: `disableView`, `enableView`, `hideView`, `showView`, `setOnClick` and `getStringOfRoot`. `getStringOfRoot` resolves strings off the binding for the section titles (available DAI, max available to generate, liquidation price, collateralization ratio). It is also used in the validation hints for codes 1201 and 1204 and in the minimum-debt message. `showLoading` shows the progress bar and greys out the input and the primary button. The `Selection2.Single` branch disables the button.

The need comes from the helpers moving, not from a bug in this screen. The view and string functions now live in `app.wallet.util`, and `toast` lives in `app.common.ui`. The error mapping is a top-level `getErrorMessageRes` in the same wallet util package, not a method on `ErrorCodeUtils`. The disable helper goes by `setDisabledAlpha`, which `InterChainTransferActivity` already imports, so I'm using that name rather than keeping `disableView`. String lookup from a binding becomes a `getString` extension on the binding. The payback screen calls it as `binding.getString(...)`, so I'll use the same form.

I'm deliberately not keeping local aliases or wrapper functions with the old names. The other Maker screens are switching to the new names directly. A shim here would just keep two vocabularies alive and hide the old package from the cleanup. The imports that stay in `util` are `roundPlainString`, `createLabelText`, `createSimpleText` and `ValidationConstants`. Those aren't part of this move as far as this screen is concerned, so I leave them alone. I'll also drop the stray blank line between the imports and the class KDoc.

Name resolution needs a check. Inside an Activity, a bare `getString(R.string.text_available_with_coin, ...)` still resolves to the Activity member. Its argument `binding.getString(R.string.dai)` should resolve to the extension, probably because the binding type has no member `getString`. The `toast(text = getErrorMessageRes(it.errorCode))` call relies on the new `toast` accepting a resource id under the `text` name, as the old one did. I'll confirm that against the signature.

The behavioural risk is in `setDisabledAlpha`. If it only dims the view and doesn't also turn off `isEnabled` or clickability the way `disableView` did, then `showLoading` could leave the amount field editable. The `Selection2.Single` branch could likewise leave the primary button tappable. Payback and withdraw make the same swap, so whatever it does will be consistent across screens. Still, I want to read its body before calling this purely mechanical. `enableView`, `hideView`, `showView` and `setOnClick` are presumably straight relocations, but I'll check that their receivers and parameters haven't changed.

For tests, the first bar is that the screen compiles with no remaining references to the old `util` view and string helpers, `ui.toast` or `ErrorCodeUtils`. Beyond that, I'd pin down a few behaviours. During loading and in the `Selection2.Single` state, the input and button should end up in the same disabled state as before. The 1201 and 1204 codes and the minimum-debt case should produce the same hint text. A failed generate should toast the mapped message and leave the screen open. The four section titles should render the same localized strings.